The adaptive point-set denoising only works on the devil model. On any other input the run fails. The end-of-run comparison always loads the devil reference model and compares it to the current geometry, even when the two don't match. The per-point weight computation can also break or give useless values, for example when all neighbourhoods have the same size. I want denoising to finish without an error on other models, such as a noisy octahedron, and still actually move the vertices.

The per-point weight in the update loop is computed from m_omega[i].getSize() against omega_sizes.min() and omega_sizes.max(). All of these are integer arithmetic. So the result is truncated to 0 or 1 before it becomes a double. When every neighbourhood has the same size, the denominator is zero and the integer division throws. A regular or uniformly sampled model like an octahedron can plausibly hit that case. I compute the range once. If the range is zero, the weight is 0.0. Otherwise I cast to double before dividing, so the weight is a real fraction between 0 and 1.

After timing, the method always loads "model/devil/orig.obj" and casts both that geometry and m_geom to PgElementSet before calling L2Metric. With a different input, the casts can throw ClassCastException. Even when the types match, the element sets differ in size and the metric is meaningless or fails. I don't want to drop the shrinkage check for the devil case. So I run it only when both are PgElementSet and their vertex and element counts agree, and skip it silently otherwise. A simple file-name check would be more brittle than comparing the actual geometry. Whether load itself copes with a missing file is something I still need to look at.

The test should construct the project on "models/numeric/Octahedron_noisy_512.obj" and call start and then pointSetDenoising. It should sum how far the vertices in m_pts moved. It must pin down two things: the run finishes without an exception, and the total movement is strictly positive. A zero weight everywhere must not quietly turn denoising into a no-op.